The logic editor has two bugs. When a task has no external inputs or outputs, opening an input or output item's signal menu and clicking in it should bind nothing and leave the item unset. Drawing that workspace must also still work. Separately, with the connect tool, clicking on a wire should split that wire. Today it can instead split a long diagonal wire that passes well away from the click.

In the connect tool, a click picks a wire by checking that the point lies inside the wire's bounding box and that its perpendicular distance is small. That distance uses a squared cross product held in an int. For a wire several hundred pixels long with the click about 90 px off it, the square passes 2^31, wraps to a negative value and passes the "close enough" comparison. So the long wire wins over the short one the user actually clicked. I'll do the arithmetic in long (or double) instead of only ranking hits by distance, since the wrong match comes from the overflow itself. A zero-length wire still needs care so nothing divides by zero.

For the signal menu, with empty signal vectors the picker probably indexes into an empty list or divides by the signal count when a click lands in it or when it paints. Clicks there should fall through with the item left at SET_0. The tests should pin both down. For the menu, clicks at both ends of the menu row leave set at SET_0 for an input and an output, and a paint into a throwaway image completes. For the wires, a short c-to-e wire lies inside the box of a long a-to-b wire, and a click near the short one splits it. The long wire must keep its endpoint, and the new junction (index 4) must join the split pieces.